The parameters of addCloudToSharedPrefs are misleadingly named. The second argument is stored as the account root under the cloud name plus "id", yet it is called accountName. The first is awkwardly called nameOftheCloud. The names should match what the doc comment and the stored keys describe, so callers pass the right values.

Right now addCloudToSharedPrefs opens the "cloud" preferences and writes two entries. One is the cloud name stored under its own key. The other is the second argument stored under the name plus "id". The doc comment says that second value is the account root, but the parameter is called accountName. Someone reading a call site could easily think it expects a user or account label rather than a root. The first parameter, nameOftheCloud, is just clumsy. I'll rename them to cloudName and root to match the comment.

This is a rename of parameters only. The keys, the values written and the commit call stay exactly as they are, so existing stored data and the delete dialog, which removes the same two keys, are unaffected. Callers pass arguments by position, so none need editing. No behavioural test is needed beyond confirming the same two key/value pairs are still written.